The dispute summary loader no longer builds because the named arguments it passes when constructing `Dispute` do not match that constructor's parameters any more. It needs to compile again and still fill every field of the dispute summary with the same values as before.

The loader builds `Dispute` with named arguments: `orderId`, `number`, `countdown`, `reason`, `stage`, `evidenceBusinessHours`, `lastUpdate` and `openedBy`. The same break shows up in other call sites, such as `Countdown` in the ban lock window and `Certificate2` in the transaction details. So the parameter names of these classes have probably changed or are no longer usable from here. I could rename each argument to whatever the new names are, but those names are unclear and may shift again. Passing the arguments by position ties the call only to the declared order, and that order has to match anyway.

The risk is that positional arguments can be silently swapped. The order number and the evidence hours are both `Int`, so a wrong order could still compile, and I still need to check the declared order of `Dispute`. A test should build a dispute from a known order and check every field. It should confirm that the countdown's remaining time is clamped at zero, that its total is `hours * 3_600_000L`, and that the last-update timestamp uses `paidAt`, then `fundedAt`, then `now`.